In StepActivity, the parameters of nextPageIndex and openSplash are both called addedHp, which has nothing to do with what they hold. This misleads anyone reading the page-navigation and splash-launch code. Rename them to describe their real meaning, with no change in behavior.

nextPageIndex adds its argument to viewPager.getCurrentItem(), so the argument is a page offset, yet it is named addedHp. openSplash takes a value it only forwards as the STEP_TO_SPLASH extra on the SplashActivity intent. Its doc comment says that value is 0 from onCreate and 1 from Skip or Next, but it is also named addedHp. The name probably got copied between the methods and fits neither. I'll rename the first to offset and the second to stepToSplash, which matches the extra's key.

Other approaches, such as typed constants or splitting openSplash by caller, would touch the call sites and are more than a naming fix needs. A parameter rename is local to each method, so callers, the intent key and the passed values stay the same. The doc comment already describes the value correctly and can stay as it is. No new test is needed. Existing behavior for page indexing and the splash extra should stay unchanged.